The label and button fields in the settings form have names that do not match what they show. The field called themeHintLabel holds the language caption (arrLabel 14) above languageSelector. caseHintLabel holds the theme caption (17) above themeSelector. levelHintLabel holds the character-set caption (23) above charSetSelector. The command-bar fields called centerButton and rightButton also seem to be swapped relative to their slots. Anyone reading or changing this form can easily edit the wrong widget. The names should match each widget's role and place, and the screen should look and behave exactly as it does today.

Right now the form builds three hint labels and four selectors, and adds them in the order converse, theme, charset, language. The hint labels' names have no link to their content. themeHintLabel gets arrLabel[lang][14] and sits just before languageSelector in the add order. caseHintLabel gets column 17 and sits above themeSelector. levelHintLabel gets column 23 and sits above charSetSelector. The comment in the constructor already has to explain that caseHintLabel belongs above themeSelector. That is a sign the names are working against the reader.

The command bar has the same problem. The button added at slot 1 carries the setMargins(0, 1, 0, 0) call and the text from column 13. It is named centerButton. The button added at slot 4 has no margins, carries column 38, and is named rightButton. Reading the slot numbers, I believe slot 1 is the right-hand position and slot 4 the centre one. So the current names are probably inverted. I still want to confirm that against how ContainerLayout places children by that byte.

The fix I want is purely a renaming. The labels become languageLabel, themeLabel and charSetLabel, after the selector each one captions. The two buttons trade names, so the one in slot 1 is rightButton and the one in slot 4 is centerButton. I am keeping every property attached to the widget, not to the name. The slot-1 widget keeps its margins, its column-13 text and its select-colour background. The slot-4 widget keeps column 38 with no margins. Each label keeps its arrLabel column, its margins, its bgColor and its place in the addItem sequence.

I considered only fixing the comment, or moving widgets around to fit the old names. Neither is good. A comment does not stop someone from assigning the wrong text. Moving widgets would change the visible layout, which is exactly what I must not do. I will also swap the construction order of the two buttons so the source reads left, right, centre like the slot assignments. That order should not matter, since they are only added to commandBar afterwards. I will fix the constructor comment so it refers to themeLabel with column 17.

These fields are public, so other classes may well reach into them. The focus cycle in keyPressed and any soft-key handling that reads centerButton or rightButton need a look. After the swap, a reference to centerButton means the other physical button. Any such use must be switched by hand, not with a blind search-and-replace. The same applies to any outside code touching the old hint-label names. The field declaration line changes too. The order there does not matter, but it should list the new names.

A test, or a careful manual check, should pin down that nothing visible moves. For each language and charset, the caption above each selector should still be the same arrLabel column. The slot-1 button should still read column 13 and the slot-4 button column 38, with the same margins and colours. Soft-key presses should still trigger the same actions as before the rename. That last point is where a missed outside reference would show up.